On a film's detail page, if the comment list fails to load because the server returns an error, the user sees "服务器连接失败!". If the user then logs in and posts a comment, the server confirms with "评论成功!", but the comment should also appear in the list. It should show up under the newest-comments section as the only entry, and the page should keep working even though the list never loaded. This needs to be covered by a test.

The detail page's comment list normally fills from /Article/GetCommentListByArticle. When that request fails, the page shows the connection-failure toast. The list is then probably left without its loaded sections. The state I care about comes next: a logged-in user sends a comment through send_edit and send_but and gets the success toast. The new comment should then land after the fixed header rows. Those rows are a spacer, the 最热评论 header and the 最新评论 header, so the adapter should report four items, with the comment at position 3 using view type 1. If the insert code assumes a loaded list, probably by indexing into sections that were never built, the comment would be lost or land in the wrong place. That needs a look alongside the test.

To pin this down I use a separate FilmServer for this one test. It routes the comment-list path to a 500 reply with an empty body, and I point the film.server system property at it. Routing only that path lets the other calls, such as posting the comment, still succeed, so I don't need to change the shared TestServer. A finally block stops my server and restarts TestServer so later tests get it back. I mark the test with LazyApplication ON, probably so the application is built only after the property is set. The test waits on toasts rather than on fixed delays, and it asserts both the item count and the view type at position 3.